Emoticons sometimes fail to load, or show up as the wrong picture. The smiley data file is not always read completely, so parsing can break. Codes that follow blank or malformed lines in that file point at the wrong tile. When there is no emoticon sheet, the fallback tile is taken from an array that is not a proper source for it. Every emoticon should load from the complete file and map to its own tile. Without a sheet, each one should get the default icon under key "6".

The loader sizes its buffer from `in.available()` and makes one `read` call. Neither is promised to give the whole resource: `available()` is only an estimate, and `read` can return fewer bytes. So `Base642.decompress` can get a truncated buffer. I will read in chunks until `read` returns -1, collecting into a `ByteArrayOutputStream`. A missing resource still makes `in` null, and the existing generic catch still absorbs the resulting exception, so that path does not change.

The mapping bug comes from storing the raw line number `i` in `emoticonList`. Blank lines and lines that do not split into exactly two fields are skipped, so after the first skip the stored numbers no longer match entry positions. The lookup turns `idx2` into a column and a row (`idx2 / 7`) on the sheet, so a gap shifts every later code onto a neighbour's tile. Storing `emoticonList.size()` just before `put` gives a dense position for each new code, which is what the sheet layout needs. One edge case to check: if the file repeats a code, `put` overwrites it without growing the size, so the next new code would get the same value. I should confirm whether the data can contain duplicates.

In the branch without a sheet, the code indexes `emoticonIcons[idx2]` when that array is non-null and in range. That array is probably not a filled tile source at that point, so the branch can hand back an empty or wrong slot. Using `Colors.getIcon("6")` unconditionally gives a predictable placeholder. A test should cover three things: a file with blank and malformed lines, checking that the code after them maps to consecutive tile coordinates; a stream that returns data in small pieces, checking that parsing still completes; and the no-sheet case, checking that every tile is the "6" icon.